The wallet database's DAO accessors are crossed: walletDao() hands back a ticker DAO and tickerDao() hands back an asset DAO from the old wallet package. Callers asking for wallets or tickers get the wrong object. Each accessor should return the DAO its name promises, so wallet and ticker reads and writes work.

Right now the abstract WalletDatabase declares walletDao() as returning TickerDao and tickerDao() as returning AssetDao, both imported from old `ticker` and `wallet` packages. The implementation class mirrors this, building a TickerDao inside walletDao(). So anything calling walletDao() to insert or fetch a Wallet is really talking to ticker queries. The fix is to point the imports at tickers.TickerV2/TickerDao and app.database.wallet.WalletDao/Wallet, and give each accessor its matching type. I keep the method names as they are, because callers already use them and the names are correct; only the return types are wrong.

WalletDatabase_Impl has to follow: its field types, the lazy constructors and the type-converter map entries all change. It probably also needs an initInvalidationTracker bridge for WalletOpenDelegate. A Robolectric in-memory test should check a full store, read, update and delete cycle through assetDao(), walletDao() and tickerDao() separately.